The tool inventory is indexed by five constants named toolSlotNone, toolSlotOne, toolSlotTwo, toolSlotThree and toolSlotFour. The names say nothing about which power-up each one is, and "None" is actively misleading because it is the reset/refresh tool, not an empty slot. Every read of the code means mapping slots to tools by hand, and it is easy to spend or grant the wrong item. Each tool index should be named after what it is: reset, add-time, hint, revive and lottery. Gameplay, saved counts and server-supplied reward types must behave exactly as they do today.

Right now `SaveData.toolCounts` is a five-element int array. It is indexed by public static ints with the values 0 through 4 and the ordinal names toolSlotNone through toolSlotFour. The meaning only shows from how each index is used. In the board scene, `useResetItem` spends slot 0 and calls `startReveal`. `useAddTimeItem` spends slot 1 and adds 10 seconds. `useHintItem` spends slot 2 and looks for a matching pair. `beginTimedRound` spends slot 3 to give a 20-second revive. The "draw" handler checks slot 4 before opening the lottery dialog, and the "lottery" handler spends slot 4 before opening the wheel. In the shop, slot 0 draws tool_refresh.png, slot 1 draws tool_time.png and slot 2 draws tool_hint.png. So the names are not just vague. "None" reads like a sentinel for no tool, but it is a real consumable.

The fix is to rename the five constants after the tools they index: toolReset, toolAddTime, toolHint, toolRevive and toolLottery. Each keeps its current integer value, and every reference is rewritten to match. I am deliberately not turning this into an enum or changing the array layout. The counts are saved and loaded as a plain array. The lucky wheel compares a type it parses from a server response string against these same ints to pick a wheel angle and decide what to grant. Any change to the numbering or the representation would put old save data and the server's type codes out of step. A pure rename keeps all of that byte-for-byte identical.

In the board scene the rename covers several places. It touches the time-up check that decides whether to offer the revive dialog and fills in its "num" text. It touches the pause dialog's "add10", the over dialog's "over_add10", and the "tishi", "reset" and "addtime" button handlers. It also touches the long `r ==` chain that hands out rewards after a purchase: hint, reset and add-time packs of 10, the mixed 4/3/3 bundle, setting revive to 5, and setting lottery to 4. Each spot has to keep the same index it uses today. The easy slip is swapping One and Two, since "Two" is hint and "One" is add-time, so I will map by value and not by how the words read.

Outside this file, the same constants appear in `SaveData`'s first-run defaults and in `MainScreen`'s coinCosts array and its gift bundle. They also appear in `ShopScreen`'s card and card-back image choices, and in `LuckyWheelScreen`'s refund on an empty or unknown response, its angle selection and its hint-vs-other grant. The tests in `BoardJobsTest` and `LuckyWheelTest` index the array directly and must switch to the new names too. Because the old names go away completely, the compiler will flag any reference I miss. That is the main reason to rename outright and not leave deprecated aliases behind.

There is one thing I will leave alone. The first-run comment in `SaveData` talks about "slots 0 to 2" and "slot 4". It still describes the numbers correctly, though it could later be reworded to use the tool names.

For verification, the existing scenarios already cover the behaviour: revive decrementing to 0 and giving a 20-second round, add10 adding ten seconds and spending the add-time item, over_add10 restarting the level, and the lottery dialog showing the count and spending it before the wheel opens. Those should pass unchanged apart from the identifier updates. It would also be worth pinning the numeric values of the five constants, 0 through 4, in a test. That guards save and server compatibility against a future reorder.